The device list adapter depends on a relation-button widget and a swipe-menu row whose methods have unclear, meaningless names. One call lays out the buttons, another closes the swipe menu after a delete, and the click callback is an interface with a single one-letter method. Other adapters close the same kind of menu through a differently named call. This makes the list code hard to read and maintain. The device list should keep behaving as it does today, but through widget methods whose names say what they do: lay out the buttons, close the menu, and report a button tap.

In getView the adapter configures holder.relationButton according to DevType. Type 105 gets layout 2131427972, allow-all-close, and a single image pair. Type 103 gets layout 2131427971 with relation type 0 and allow-all-close off. Type 102 gets the same layout with relation type 1 and allow-all-close on. Every other type gets layout 2131427972, with its image depending on whether getAlarmStatus() is 1. The layout call is b(int). After onDeleteClick the adapter calls swipeLayout.f(). For every type except 105 it registers a RelationButton.a_2 whose method a(View, int, boolean) forwards the tap. None of these names tells a reader what happens. The record file adapter closes the same kind of menu with h(), so the one action already goes by two names.

The fix is to rename the calls, not to change behaviour. The relation button exposes setButtonLayout(int), which inflates the layout and collects its image views in order as buttons. The swipe row exposes closeMenu(), and RecordFileAdapter switches to it as well. The callback becomes OnRelationButtonClickListener.onRelationButtonClick. I keep the ordering in getView, with the layout set before setImageResource, because setButtonLayout clears the buttons and their states. setImageResource then adds plain buttons if the layout has fewer image views than the index needs. The widget describes the third callback argument as the button's new on state, while the adapter's parameter is still named isClosed. The body that uses it needs a look to make sure it reads the value the right way round.

A test should check three things. A delete tap calls onDeleteClick with the position and then leaves the row closed. A tap on a relation button of a type 103 or 102 row reaches the adapter listener with the correct index. A type 105 row still renders its single image. Anything else that called the old names also has to move over to the new ones.